In the sessions list under Settings, Security & privacy, tapping another session offers only rename, sign out and verify. There is no way to look at that session before acting on it: what the homeserver reports about it, whether it has encryption keys, and whether it and this session are already verified. Users want a details entry for sessions other than the current one, so they can check trust before they decide to sign a session out or verify it.

Today `onDeviceClicked` builds its action list with `listOfNotNull`. Rename is always present. Sign out and verify are added only when the tapped session is not `myDeviceId`, through `takeUnless { isCurrent }`. The dialog matches the chosen string resource in a `when`. Rename and verify have their own branches, and the `else` branch falls through to `confirmSignOut`. Nothing in this list shows information about a session.

I'll add a fourth action, `R.string.deviceinfo_open`, under the same `takeUnless { isCurrent }` guard, so the current session still gets only rename. It needs its own branch in the `when`. If I skipped that, the `else` would send it to sign-out, which is the trap to avoid. The branch opens `DeviceVerificationInfoBottomSheet.newInstance(myUserId, deviceId)` on `parentFragmentManager`, and gets the user id the same way the verify branch does, through `VectorBaseActivity2`'s `activeSessionHolder`. I'm using a bottom sheet rather than packing the details into the existing AlertDialog because the view model behind it loads the device list asynchronously and observes verification changes, and a plain dialog can't show that kind of live data. The sheet also has its own Verify action that hands off to `UserVerificationBottomSheet` and then dismisses. I'll update the class comment to mention details. The string resource probably reads "Details", since the test picks the item by that label.

The test should sign the user in on more sessions, verify one of them, and open Details on both the verified and the unverified session. It should check that the sheet reports the correct trust state for each, and that Verify in the unverified session's sheet starts verification for that device. The current session's dialog should not offer Details.